AdminReviewSearch can only be read, not filled in. Its id, status, customerId and rating have getters but no setters, so callers and tests cannot build a search for reviews by status, such as hidden ones. These criteria need to be settable.

AdminReviewSearch today has getters for id, status, customerId and rating but no way to assign them. A caller can only get a default instance, and it is unclear how the other fields are populated. That leaves the review manager's getReviews unreachable from code for anything but the default criteria. I want the catalog test to create a search, set status to 1 and check that the hidden review comes back first. Plain bean setters are the natural fit. They match the getter style already in the class and in the sibling admin beans like AdminOrderRefundSearch and AdminApiCall, which get the same treatment. I prefer them to a new constructor because a constructor would force every criterion at once.

Each setter only assigns its field, with no validation. Default or sentinel values therefore keep whatever meaning the manager already gives them, and that meaning still needs a look. The test should pin down that a status set through the setter actually filters the results.